The "New" menu item opens the Add Album dialog in a badly placed spot. It centres on the frame's size while ignoring where the frame sits on screen. It also measures the dialog before it has been laid out. On top of that, the dialog is built and shown from a background thread rather than the Swing event thread. The dialog should appear centred over the main window, and the wait cursor should stay in place until the dialog closes.

Today doAction starts a plain Thread that sets the wait cursor, builds the modal AddAlbumDialog, reads frame.getSize() and dlg.getSize(), calls setLocation, and only then calls pack() and setVisible(true). Because the size is read before pack, it is probably zero or stale, so the centring maths is off. The offset is also taken relative to (0, 0), not the frame's own position, so a frame moved away from the screen origin opens the dialog in the wrong place. The Swing work itself runs off the event thread.

I'll queue the same runnable with SwingUtilities.invokeLater. A modal setVisible on the event thread still returns only after the dialog closes, because Swing pumps events in the meantime. That means the cursor reset after it keeps its meaning, and I don't need a separate thread to keep the menu responsive. I'll move pack() ahead of the size read and add frame.getX() and frame.getY() to the offsets.

The same centring bug and pack ordering appear in AboutMenuItem, AlbumTreeMgr, MediaViewerMgr and the publisher window, so those need the same fix. MediaViewerMgr also builds its image editor on a raw thread, which should move to the event thread as well. The comment example still holds for a frame at (0, 0): 800x600 with a 200x100 dialog gives (300, 250). A test should pin down that a frame at a non-zero position offsets the result, and that the size used is the packed one.